The fast-recover screen's code is hard to read because of misspelled and meaningless names. The progress callback's third argument is called "proogress" and is compared against a bare 3. The parsed Data-Count value is called "returndate", and the log name in addlog is "name2". A reader cannot tell what the phase value means or what these variables hold. The backup and general screens have the same problem. I want this screen's names to say what they mean, with exactly the same behaviour: progress text, waiting message, recorded counts and log entries.

Right now the recover view's onProgress(cur, max, proogress) puts "cur/max" into dialog_content_progress through a throwaway proString local. When proogress == 3 it switches the title to R.string.updatesms and the text to R.string.wait. The HTTP callback reads Data-Count into returndate, using 0 when the header is null or empty, logs it, and passes it to recorddatacount. addlog maps op to a short code ("cf", "mg", "cl", "cs", "bk") in name2 and stores it with setName. None of this is wrong. The names just hide the intent, and the literal 3 gives no hint that it is the thread-update phase.

I will rename the parameter to type and compare it against a named phase constant on BaseOperate, PROGRESS_UPD_THREAD, instead of 3. The backup screen is being changed the same way: its 1 and 2 become PROGRESS_IMPORTING and PROGRESS_BACKUPING, and its 3 becomes PROGRESS_UPD_THREAD. Using the same constant in both views keeps them consistent. I still need to check BaseOperate to confirm the constant exists there and equals 3. If it has any other value, the waiting message would stop appearing, and the point of this work is to change no behaviour. I could add a private constant in this class instead, but that would split the definition of phases across views, which is exactly what makes the literal confusing now.

The other renames are local. returndate becomes dataCount, name2 becomes name, and the proString temporary is folded into the setText call. I keep the null-or-empty check for Data-Count exactly as it is. The log line text changes from "returndate----" to "dataCount----", and that is only diagnostic output. The comment above the phase check is reworded to talk about the thread-update phase instead of "a progress phase of 3". The sibling views (the fast backup view, GeneralView's request ids and tariff dialog id, and manabackup_already's shadowing spinner) get the same kind of cleanup in parallel. The onProgress signature change is only a parameter name, so callers are unaffected.

A test should pin down the unchanged behaviour. A progress update such as 40 of 120 should still show "40/120". The thread-update phase value should still set the updatesms title and the wait text. A missing or empty Data-Count should still record 0 through recorddatacount. addlog should still save the same short name for each op. It is also worth a check that BaseOperate.PROGRESS_UPD_THREAD is the value the importer actually sends for that phase.